The side-scrolling race background sizes itself from the physical screen dimensions, while the rest of the game now lays out and draws in logical screen units. Where the two sizes differ, the ground tiles, ladder strips, flyers and dust are placed and culled against the wrong width and height. Flyers spawn off-position, tiles may not reach the right edge, and ladders stop short of the bottom or overdraw. The background should fill exactly the logical screen like the other scenes. Its hero calls should also match the hero API the other scenes use.

Right now every geometric decision in this class reads Screen.width and Screen.height. The constructor-style reset sets spawnBaseY to four fifths of the height, spawnRange to a third of the width and lineY to 20 px above the bottom. Both draw paths, the g2d one and the plain g one, compute the tile count as width / 48 + 2. They also stack 24 px ladder segments while seg stays at or below (height - drawY + i * 10 + 6) / 24. Flyers spawn at width + 48 and are dropped once offsetX falls below -(width + 72). Dust x is drawn from randomBelow(width). All of that assumes the physical size is the drawing space.

The surrounding code has moved to Screen.logicalWidth and Screen.logicalHeight. StageScene derives groundY, cloud counts and camera bounds from them, and GameScene clips to them. The background is translated into that same logical space, so any mismatch between logical and physical size probably shows up as misplaced spawns and wrong coverage. I'm replacing every width/height read in this class with the logical pair rather than scaling at draw time. A scale factor would also have to be applied to spawn and cull thresholds, and it would diverge again the next time someone adds a read. The halfWidth/halfHeight values are a separate matter: OptionsPanel needs them where it used the full logical size, but this class never centres anything, so only the full dimensions apply here.

Two places must stay consistent. The scripted flyer spawn for v == 1 and the timed spawn in update() share the same y formula, spawnBaseY - 48 + row * 24 - (width - spawnRange) / 48 * 10. Both must switch together or the two spawn heights drift apart. The two tile loops, one drawing through g2d and one through g, also need identical bounds so the first frame and steady state match. The integer arithmetic is unchanged. spawnRange is still a truncated third of the width, and the signed remainder of scrollX % 48 still gives 0..-47, so the "+ 2" tiles still cover the right edge.

Next are the hero calls. The tick currently calls BattleScene.hero.update(), and spark spawning reads hero.x and hero.y. StageScene already reads hero.posX and posY for the camera. I'm moving the sparks to posX/posY so particles follow the same coordinates as the camera. I'm also calling updateMoving() for the per-tick hero step during the race. I still need to check what the plain update() does on the hero class, so I don't drop or duplicate a side effect the race relies on. Velocity fields are read as before.

Other parts of the game move in step with this. StageScene switches to drawBody for the hero. GameScene uses fadeSounds where it called setStep and clips to the logical size. OptionsPanel centres on halfWidth/halfHeight. None of those need anything from this class, but the static sprites reset in GameScene still nulls ScrollBackground.sprites, and loadImages must still run lazily on the next draw.

A test should set a logical size that differs from the physical one, for example 240 by 320 logical. It should then check that spawnBaseY equals logicalHeight / 5 * 4 and lineY equals logicalHeight - 20. It should check that both spawn paths put a flyer at logicalWidth + 48 with the same y, and that removal happens just past -(logicalWidth + 72). Dust x must stay within [0, logicalWidth). The tile count must equal logicalWidth / 48 + 2 for both draw paths, and the ladder loop must reach the logical bottom without extra segments.